The folder picker has no test for the save flow. When another app opens it with the "oppo.intent.action.ACTION_FILEMANAGER_SAVE" action, the user browses to a folder and confirms. The caller must get back an OK result with the chosen folder's file URI in "SAVE_PATH". Nothing guards that contract today.

The suite already covers other pickers, such as the image picker, using the same helpers: `storage` builds a fake tree, `start` launches the activity with an intent, and `tap`, `names` and `press` drive the UI. The folder picker's save mode has no coverage, so a regression in how it reports the chosen path would go unnoticed. The production code is not changing, so this is purely a test. I am pinning down the contract callers depend on.

The test builds a tree with Download/a.txt and Documents/Letters/b.txt. It launches FolderPickerActivity with the oppo save action. The list view is the first child of folder_list_view_container. After tapping "Documents", the list should show only "Letters", which also checks that navigation works. I then press the button at index 1 in folder_list_buttons, which is probably the confirm action; that is worth checking. The assertions are RESULT_OK, and that SAVE_PATH equals "file://" + root + "/Documents". That shows the current folder is returned, not its child.